In the video item adapter, the check that decides whether a row is an image or a video goes through an opaque helper, `d1.k_2.b`. Readers can't tell what it tests. The check should use a clear, well-known image-detection utility. Behaviour stays the same: image rows hide the length label, and video rows load their duration.

In convert, every row is loaded into ivIAVIItemImg with Glide. Then `k_2.b(item.path)` decides whether to hide tvIAVIItemLength or start a background duration lookup. The class name `d1.k_2` and the method `b` tell the reader nothing. Its behaviour has to be inferred from the comment that images have no length. That makes the branch hard to trust or maintain. I'll replace it with `ImageUtils.isImage` from com.blankj.utilcode, which names the intent directly. I'm choosing that over a hand-rolled extension check because the project probably already depends on utilcode. That still needs a look at the build file.

The edge case is how `isImage` classifies a path compared with the old helper. It may inspect file contents or headers rather than the extension. A missing or unreadable file could then be treated as a non-image, which would show the length label and start a lookup. It may also cost some I/O during binding. I should also check whether `d1.k_2` has other callers before anything else happens to it. A test should pin down that a known image path hides the label and a video path keeps it visible.